The second activation handler no longer matches the status codes and SDK entry points that the rest of the app uses. Its result switches still name older status values, and it calls the login and activation methods by their previous names. As a result, the build breaks and the handler cannot be used alongside the hardware and combined handlers. It should react to every activation status the same way those handlers do. In particular, an "update necessary" result should lead the user back into software activation, not to the internal-error dialog. Clearing activation inputs after a failure should depend on the activation screen actually being open.

Right now the handler has two switches on the activation status. The first picks a message resource and may set `MainActivity.uiActive`. The second decides what to do once the user confirms the dialog. Both use constants like SERVER_REGISTERED, BAD_KEY, AUTHENTICATION_ERROR, BAD_DATA, VERIFY_FAILED, SSMS_SERVER_NOT_ESTABLISHED, UIT_USERID_ALREADY_EXISTS and ACTIVATION_NUMBER_EXPIRED. The hardware and combined handlers now switch on the status type they share, and that type uses a different vocabulary: WRONG_CREDENTIALS, INVALID_ACTIVATION_CODE, INVALID_USER_ID, UNKNOWN_CERTIFICATE, NOT_REACHABLE, USER_ID_ALREADY_EXISTS, ACTIVATION_CODE_EXPIRED, TENANT_ID_ALREADY_SET, UNKNOWN_VERSION and UPDATE_NECESSARY. This handler has to use the same names, or it probably won't compile against that type.

I'll map each old case to its counterpart by the message it already shows. INVALID_ACTIVATION_CODE, WRONG_CREDENTIALS and INVALID_USER_ID all go to `err_wrong_credentials`. UNKNOWN_CERTIFICATE gets the unmapped-certificate text and still triggers `restartApp` on confirm. TENANT_ID_ALREADY_SET, NOT_REACHABLE, USER_ID_ALREADY_EXISTS and ACTIVATION_CODE_EXPIRED keep their current messages and follow-up actions. UNKNOWN_VERSION is unchanged.

The one real behaviour change is UPDATE_NECESSARY. Today it is listed next to the default case, so it sets `error` and ends in the internal error dialog with the status code. The other two handlers instead set `uiActive` and treat it as a non-failure, so the next `onActivationBegin` reopens the software activation screen. I'll give it the branch that SERVER_REGISTERED has now: `uiActive = true` and `msg = 0`. I won't add a new branch for a registered status. Anything not listed, including whatever SERVER_REGISTERED corresponds to now, falls into the default internal-error path. That is what the comment above the default should say.

The confirm switch has a guard that looks wrong. For WRONG_CREDENTIALS, UNKNOWN_VERSION and ACTIVATION_CODE_EXPIRED, it clears the SoftwareActivationActivity inputs only when a LoginActivity is found, then casts the result of looking up SoftwareActivationActivity. That can hit a null when the login screen exists but the activation screen does not, and it skips clearing when only the activation screen is open. I'll check for the activity that is about to be used. The TENANT_ID_ALREADY_SET and NOT_REACHABLE cases still look up SoftwareActivationActivity without a null check. I'm leaving those alone for now, but they need a look.

The SDK calls also change names. Login goes through `doLogin(password, userName)` and both activation paths go through `activator.doActivation(...)` with the same arguments in the same order. The comments about when `beginActivation` runs and when the password array is zeroed should stay true. LoginActivity and the combined handler need matching renames: `doLogin`, `getTopActivity` instead of `getCurrentActivity`, and `openSoftwareActivation` in the virtual-device branch. Other callers of the old login and activate names probably need the same treatment, and I should search for them.

A test should feed each status through the message switch and assert the resource id and `error` flag. UPDATE_NECESSARY should give `msg` 0, no error, and `uiActive` true. A status not listed should give `err_internal_error` with `error` set. On the confirm side, WRONG_CREDENTIALS should call `clearInputs(2)` only when SoftwareActivationActivity is present, whether or not a LoginActivity exists. UNKNOWN_CERTIFICATE should restart the app. Both activation variants should reach `doActivation` after `beginActivation` has stored the credentials.